The adapters that size covers and carousel cells from the screen width no longer fit the current screen-size and environment helpers. The product carousel should keep computing the same tablet and phone cell widths from the screen width, so carousels lay out exactly as before.

Today ProductCarouselAdapter reads `UIUtil.screenWidth` as a property in both branches. On tablets the cell width is the screen width minus the tablet spacing value times `spaceProportion`, divided by `spaceCoversTablet`. On phones it uses `product_carousel_spacing_value` and `spaceCovers` instead. The screen width is now exposed through `UIUtil.getScreenWidth()`. The same shift runs through the other adapters. There, `EnvironmentUtil.canApplyEqualSpacing` and `appData.isTablet` move the other way and become properties. So every read of `screenWidth` has to become the call.

I could keep a `screenWidth` property as an alias in UIUtil. That would leave two spellings for one value, so I'd rather update the call sites and keep the helper's surface single. The arithmetic and the final `toInt()` must stay exactly as they are, so only the way the width is read changes. A test should fix a known screen width and check that the tablet and phone cell widths come out the same as before. Any remaining `screenWidth` or `screenHeight` readers elsewhere still need a look.